The sticker panel's image load listener is written against single-letter names for the image loading library and the panel. Its interface and callbacks are unclear types with both methods called a, and the host activity is reached through panel.i(). The listener should use the library's real request listener types and the panel's readable context accessor, so a reader can tell which callback handles failure and which handles success. Behavior should stay the same.

Today ImageLoadListener implements g_2 and overrides two overloads named a. The one taking a nullable A is the failure path, and the one taking a resource plus a data source is the success path. It reaches its host through panel.i() and posts a BitmapRunnable through activity.getUiHandler(). Both callbacks return false, so the target still gets the result. The other panels are moving to getContext(), setPopupGravity and similar readable names, and BaseActivity now exposes getHandler(). To match, this listener should implement Glide's RequestListener with onLoadFailed and onResourceReady, typed with GlideException, Target and DataSource.

The body stays the same: cast the resource to Bitmap, check that panel.getContext() is an ImageEditActivity, and post the runnable to the activity's main-looper handler so the preview updates outside the load callback. I keep RequestListener raw, as the old interface was, so the Object resource parameter and the cast still fit. A generic Bitmap type would be cleaner, but it would touch the request builder as well.

I still need to confirm that ImageEditActivity extends BaseActivity, so getHandler() resolves there, and that the panel class really exposes getContext(). A check should confirm that a successful load still posts exactly one BitmapRunnable, and that a host which is not an ImageEditActivity gets no post, with false returned either way.